Toast calls across the app go through cryptically named helpers like `ToastUtils.W` and `ToastUtils.T`, which say nothing about what they do. Callers should use the descriptive short-toast call everywhere, including the statistics section header click, so the code reads clearly and consistently.

In `WorkBenchStatisticsSection`, a click on `headerRoot` runs through `ClickThrottle`. If the view hash differs from `lastViewHash`, or more than 1000 ms have passed since `lastClickTime`, it shows the item's path with `ToastUtils.W("url:${data?.path}")`. The name `W` tells a reader nothing. I'm switching both branches to `ToastUtils.showShort`, keeping the same message text, and leaving the throttle logic as it is. I'm assuming `showShort` accepts a String and that its duration matches what `W` did. That still needs a quick look in `ToastUtils`.

This is a rename across the whole codebase, not a local fix, so every `W` and `T` call site moves over. That includes the one that passes a string resource ID, which means `showShort` probably needs an Int overload too. Because each call's message and surrounding control flow stay identical, checking each replacement and building the project should be enough. No new behavior needs a test beyond the throttle still firing at most once per second for the same view.